Version comparison throws when a label has no digits, for example when the argument's label starts with a digit but this label has none. It also throws when the digit run is too long for an int. Both cases should compare cleanly instead of crashing: an empty digit run counts as 0, and a digit run of any length works.

Right now compareTo in Version checks whether some line of the argument's label starts with a digit and holds only letters, digits, hyphens, commas and whitespace. If it does, it strips every non-digit from both labels and passes the result to Integer.valueOf. That call fails in two ways. When a label has no digits, it gets an empty string. When the digits overflow an int, for example a date-like run or a long build number, it gets a number it cannot parse. Either way compareTo throws instead of returning an ordering, so sorting a list of versions can blow up.

I'll parse the digits as a BigInteger and prefix a "0". That makes an empty run read as zero, leading zeros do no harm, and length is no longer a limit. I return the BigInteger comparison directly instead of assigning i1 and i2, since those are probably ints. The length-based branch stays as it is. The class comment has to say that a label without digits counts as 0 and that no digit run is too long. Tests should cover a digit-less label against "1" (it should come out less than "1"), two labels whose digit runs exceed the int range, and the existing case where "2-1" ranks above "10".